The transaction history screen only ever shows the first page of transactions. Scrolling to the bottom never loads older ones, so anyone with more than one page cannot see their full history. Scrolling to the end should fetch the next page while the last page came back full, and it should stop once a short page arrives.

In TransactionHistoryFragment, onTransactionsAdded is an empty stub, so nothing reacts to scrolling. The hasMore flag is also inverted: it becomes true only when a page holds fewer than 10 items, which is exactly when there is nothing more to fetch. I want hasMore to mean "the last page was full", so it becomes true when the size is at least 10 and false otherwise. That way a short page stops paging.

For the scrolling I'll attach an EndlessRecyclerViewScrollListener to binding.recyclerView, created once on the first call. Its onLoadMore sets pageOffset to totalItemsCount and calls fetchTransactions(pageOffset, false, false), but only when hasMore is set. Using the item count rather than the listener's page number keeps the offset tied to what is actually loaded. On later calls I'll reset the listener's previous total to pageOffset so it does not get stuck waiting for a load it believes is still pending. A test should cover 12 transactions: scrolling near the end makes exactly one more history call and leaves 12 items, and the last row shows the 1.000 amount. Scrolling to the bottom after that and idling should make no further call.